The bid timer holders, including the parking-fee variant, inflate and look up their timer layout through small project-specific binding helpers on ViewGroup and View. These helpers should no longer be relied on; the timer should keep showing and updating exactly as before using the standard data-binding library.

Right now ParkingFeeTimerHolder.onProgressReset calls root.inflate<BidTimerRoundBinding>(R.layout.bid_timer_round) before it looks up the parking fee view. The base BidTimerHolder does the same on reset, and on progress changes it reaches the binding through a getBinding extension on the container view. I want both holders to call DataBindingUtil directly so the helpers can be dropped. I use DataBindingUtil.inflate with LayoutInflater.from(root.context), the same layout, root as parent and attachToParent true. The existing comment depends on the layout being attached at once, because the parkingFee and timer views have to exist in root before findViewById runs.

The generic type I pass is ActivityOtpBinding. That name is unclear for bid_timer_round, and whether it matches the binding class generated for that layout still needs a look. The helper extensions are probably defined elsewhere and get removed with this. The other holder needs the same change, and getBinding there becomes DataBindingUtil.getBinding inside a null-safe let. A test should check that after a reset root holds the parkingFee and container views and that the fee is applied. It should also check that a progress change before any reset is still a no-op.